The review prompt in StartActivity is gated on a check named as if it asked whether a notice is pending. In fact it only asks whether the activity is finishing or not yet started. The misleading name invites wrong use and confuses readers. The gate and its comment should describe what is actually checked.

NoticesParser.isActivityDestroyed returns true when the activity is finishing or its lifecycle state is below STARTED. It also keeps a pointless local, lifecycleNotInMotion. hasPendingNotice is only a wrapper that returns the same result, but its name suggests something about notices. The review-dialog code in StartActivity calls it, and the comment there talks about a "pending-notice check" that suppresses the dialog. Someone reading that would expect notice logic that does not exist.

I'll make the caller in StartActivity use isActivityDestroyed directly, reword the comment to speak of the activity-state check, and delete hasPendingNotice. I'll keep isActivityUnavailable and isUnavailable, since the comment says other screens use those names. I'll also return the expression directly instead of through the local. Behaviour stays exactly the same, including the first review time being stored before the check. Before deleting hasPendingNotice, the rest of the project still needs a search for other callers. A test should pin that the dialog is skipped when the activity is finishing or below STARTED, and shown otherwise.